The credit-report listener classes in package unnamed do not compile. They use R.string resources without importing the app's R class. They also build the error dialog through DialogFactory, which is not the dialog class this package uses. They need to compile and still show the same title and error message to the user.

In CreditInfoFirstListener, any error code other than 5 shows a dialog titled kc_pcr_title with the kc_pcr_request_error text. The call goes through DialogFactory.newInstance(...).showDialog(fragment.getFragmentManager(), null). The class lives in package unnamed, so R.string cannot resolve without an explicit import of com.gartenix.quicka.R. DialogFactory is also the wrong entry point. The sibling listeners switch to MessageDialog2.newInstance with the same two-string-plus-showDialog shape, so I use that here too and keep every listener consistent. I won't write a new wrapper. That also keeps the arguments and the null tag unchanged.

The code-5 branch stays the same: no dialog, only the silent form restore. The same cleanup runs across the other listeners: SdkDataStore and LoginInfoStore replace DeviceInfo and DeviceInfo2, and fillQuestions replaces access$2600. Whether MessageDialog2 exists with a matching newInstance signature still needs a check. A test should confirm that code 5 shows nothing and that any other code shows one dialog with the request-error text.